In the pull-to-refresh list view, long-pressing or tapping the header or the footer row forwards bogus positions to the caller's listeners. Long presses are also always reported as not consumed, whatever the listener returns. Callers should only ever see real data rows, and a long press they handle should count as consumed, so it stops triggering a follow-up click.

The long-click wrapper does two different things depending on the header. When mHasHeaderView is set, it forwards pos - 1 unconditionally, so a long press on the header reaches the caller as -1. The footer row is not filtered in that branch either. The no-header branch does skip the footer. Both branches throw away the listener's boolean and return false. The click wrapper has the same gap. With a header, its guard is pos < 0, which never excludes the header at position 0 or the footer at mTotalItemCount - 1. As a result, callers get -1 or an index just past their data.

The fix is to make the header branch of both wrappers skip pos < 1 and the footer position when mHasFooterView is set, matching the no-header long-click branch. I'll capture the listener's result in a local and return it, defaulting to false for filtered rows. On the click side, the early return must keep calling NBSEventTraceEngine.onItemClickExit so enter/exit stay paired. I'm reusing mTotalItemCount as the footer check, as the existing code does. Whether it tracks the adapter count including header and footer still needs a look. Tests should cover four things: header taps and long presses never reach listeners, footer rows are skipped in both modes, data rows map to 0-based indices, and the long-click return value passes through.